The COM-visible reflection interfaces in System.Runtime.InteropServices (_ConstructorInfo, _FieldInfo, _MethodInfo, _MethodBase, _PropertyInfo, _Type and others) spell out every .NET object type as the fully qualified System.Object. This makes the signatures long and hard to read, and they differ from how the other types in these files are referenced. The signatures should read cleanly while still referring to the .NET object type, not Java's.

Right now _ConstructorInfo declares Equals, GetCustomAttributes and the numbered Invoke_2 through Invoke_5 overloads with System.Object written out in full, both for parameters and for return types and arrays. Every other type in the file, such as Type, Binder, BindingFlags and CultureInfo, comes in through an import. The full qualification is there because a bare Object in a Java file would otherwise resolve to java.lang.Object. An explicit single-type import of System.Object takes precedence over the implicit java.lang import, so adding it lets every use be written as plain Object and still mean the .NET type. I prefer that to leaving the long names in place or mixing the two spellings.

The catch is that any remaining bare Object in the file now refers to System.Object. That is what I want for these proxy signatures, but ToString still returns java.lang.String, which is unaffected. Nothing in these interfaces seems to need java.lang.Object, though I should check each file for one. The same rewrite applies across _FieldInfo, _MethodInfo, _MethodBase, _PropertyInfo and _Type so they stay consistent. It is purely a matter of spelling, so the erased signatures stay the same and implementers should not break. A compile of the package, plus confirming by reflection that the parameter types are still System.Object, is the test that matters.